The doc comments on the saved-cards subscriber and the takeout-only action in the online/offline payment screen make claims that should not be kept unless they are checked against the code, and such one-line summaries drift as behaviour changes. The class names should speak for themselves, without comments that may mislead readers.

Two declarations carry one-line KDoc. LoadUserCardsSubscriber says it loads the saved cards for the store's merchant and shows either the carousel or the add-card flow when there are none. ShowTakeoutOnlyAction says a store that does not deliver is paid on takeout. The subscriber's onNext assigns the list to presenter.cards, but the part that picks between carousel and add-card still needs a look. I also still need to check whether "merchant" is really the scope the cards are filtered by. The takeout comment states a business rule that the action does not enforce. The action only shows the pay_on_takeout string, and the decision about when to use it lives elsewhere.

I could rewrite the comments, but any exact wording ties them to logic spread across the presenter and other files, which are changing too. So I delete them and leave the class names to describe intent. Behaviour stays the same: no signatures or bodies change. No new test is needed. The existing tests for this screen should simply still pass.